When I pick a character on the title screen, go to the shop and buy something, and then come back, the character name on the title screen still shows the old value. It is only refreshed when the activity is recreated. The name should always match the current pick whenever the title screen comes back to the foreground, so players are not shown a stale name.

TitleActivity sets the character name label once, at the end of onCreate, after it wires the click listeners for MY_BTS. Returning from ShopActivity resumes the existing activity without recreating it. The onResume path runs chkGacha and the review prompt but never calls setCharName, so whatever the shop purchase changed about the selection does not reach the label. The fix that fits is to move setCharName out of onCreate and into onResume, before chkGacha. onResume always follows onCreate, so the first display still gets its name, and every return from another screen refreshes it. Keeping the onCreate call as well would only set the label twice on startup.

The test should drive the real lifecycle with an ActivityController instead of App.open, because App.open would not let me pause and resume the same title instance. It sets stageFlga so only stage 4 is unlocked, chooses the first item in the bt_charSel1 dialog, gives the player 200 coins, and leaves through bt_shop. It then pauses the title, buys shop item 06 and confirms, resumes the title, and asserts that tv_charName equals stageMsgNames[0]. I still need to check whether setCharName has any side effects that matter when it runs repeatedly.